The paywall's purchase-failure code uses names that say the wrong thing. The contact button on the failure dialog writes an e-mail to support, but its action is named as if it made a purchase. The coroutine it launches is named as if it showed a toast, and the mail helper is named as if it posted a notification. Other pieces are misnamed in the same way. Anyone reading the sheet has to trace each class to learn what it really does. The names should match the behaviour, and the behaviour should stay exactly as it is.

In renderContent, the remembered callback for the failure dialog's contact button is a PurchaseClickAction. It is rebuilt when the scope, the Context, the PurchaseResult or the host state P.U2_2 changes, and otherwise it is reused from the cache. It is then handed to F7.C_2.h together with PurchaseSingletons.buttonContent. The class's own doc comment says it writes to support about the result, with a toast if no mail app is found. So the name is the whole problem here: nothing is purchased on click.

I am renaming the class to ContactSupportAction. The coroutine it launches becomes ContactSupportCoroutine, and showNotification becomes composeSupportEmail, since it only wraps Utils.composeEmail in runCatching. A few neighbours on the paywall sheet get clearer names as well. ErrorCoroutine becomes PurchaseOutcomeCoroutine and ErrorDialogTypeAdapter becomes ErrorDialogTypeSaver, because it is a Compose Saver. ErrorResetCoroutine becomes SuccessResetCoroutine and PurchaseErrorCard becomes PlanRowContent. In this file that means the import, the local variable (now contactAction), the constructor call and the comment. The slot-cache logic stays the same: the same four change checks and the same empty-sentinel comparison.

A rename only is the safe path. I could have merged the action and coroutine into one type, but that would change the remember keys and the way the callback is cast to v7.a_2. The restore tags in the saver ("None", "PurchaseFailed", "AnonUser") stay fixed, so saved instance state from before the rename still restores. Before finishing I still need to search for any remaining references to the old names, including reflection or proguard rules. A test should check that tapping contact still opens a support e-mail for a PurchaseFailedStatus, that it falls back to the toast when there is no mail app, and that a saved error dialog type survives a round trip through the saver.